Several private records in the map/HUD code carry one-letter names that say nothing about what they hold. The theme record is called T, and related code uses P for player dots and pings and M for HUD markers. Signatures like `T cur()` or `List<P>` force a reader to jump to the declaration to learn what the type is. I'd like these types to have descriptive names so the rendering code reads on its own. Behaviour, colours, theme order and clamping must stay exactly as they are. This is a readability cleanup only.

In the themes class, a private record T holds a theme's name, background colour, the r/g/b tint multipliers, a grid flag and a grid colour. ALL is an array of five of these: Blueprint, Classic, Dark, Parchment and Terminal. cur() clamps Config.theme into the array's range and returns T. Both tintOn and grid take a local T from cur(). Nothing here is broken. The only problem is the name: T looks like a generic type parameter, and every use site has to be traced back to the record to learn what it is.

I'm renaming the record to Theme. Theme describes what a row of ALL is, and it doesn't clash with the enclosing class name Themes. The record components stay as they are, since they are already readable and callers reach them as t.r, t.g, t.b and t.grid. I'm leaving the local variable t alone because it is short-lived, and renaming it would only add churn. Because the record is private, all references live inside this class: the record declaration, the ALL array type and its five constructor calls, cur()'s return type, and the locals in tintOn and grid. The array order and the clamp in cur() stay untouched, so a given Config.theme value selects the same theme as before.

The same cleanup goes into the sibling files. P becomes Dot in the player markers. M becomes Marker in the HUD markers, and its lab component becomes labelColor, with the doc comment updated. Pings.P becomes Ping. Pings.P is package-visible and used from the HUD markers, so those references have to move with it. Other users of Pings.P probably exist elsewhere and need a look. There's no behaviour to test. A successful compile, plus a quick visual check that each theme still tints and draws its grid, is enough.